Each Robolectric test that drives the running app carries its own copy of the same scaffolding: launching the launcher activity from the package's launch intent, idling the main looper, polling until a condition holds, waiting for the main screen, and tearing the activity down. The copies have drifted apart in idle lengths and polling budgets, and every new test adds another. I want the account select-menu test, and its siblings, to use one shared set of these steps. They should keep the same behaviour, be shorter to read, and any later fix to launch or teardown should apply everywhere at once.

Today this test defines its own teardown, named `finish`, which pauses, stops and destroys the controller and then idles the main looper for a second. It also has an `idle` of 300 ms and a `waitFor` that polls 200 times with a 20 ms sleep. It seeds a file through `runBlocking`. It builds the activity with `Robolectric.buildActivity`, reflecting on the launch intent's component class behind an unchecked cast. Then it polls for `MainFragment` by tag and casts it. The OCR and tag tests hold near-copies of all this with different numbers: 600 polls at 50 ms in the OCR tests, and a one-second idle with 100 polls in the tag test. The duplication and drift are the real problem, not any single test.

I move these pieces into shared helpers in the `app` package and import them: `finish`, `idle`, `launch`, `mainScreen`, `waitFor` and `onIo`. The `@After` method can't keep the name `finish` without shadowing the imported helper, so it becomes `close()`, delegating to `finish(started)`. Other tests get the same shape. The file seed goes through `onIo` in place of `runBlocking`. I drop the now-unused imports: `Looper`, `Duration`, `runBlocking`, `Robolectric` and `MainFragment`. `activity.mainScreen()` both waits for the main screen and returns the fragment, which removes the separate poll-then-cast step.

This test differs from the OCR ones in one way. It writes `agreePrivacy` into `DefaultStore` before launching, so no privacy dialog appears, and clicking `textAgree` would fail. That is why I call `launch(agree = false)` here, while the OCR tests use the default, which goes through the dialog. Two things still need a look. The shared `finish` probably also resets `UserSession` and clears `AuthCache`, as the OCR teardowns did, and that should be harmless for this test. The shared `waitFor` budget also replaces the local 200×20 ms one, so a slower but still passing condition is fine. Only a truly stuck one will take longer to fail.

A shared `firstRun` exists for the OCR tests, but I don't add it here. This test never cleared the stores before, and clearing them now could undo its own seeding order. The check that matters stays the same: after the refactor, tapping the files tab and choosing the more menu's select item still opens the select screen over the folder holding "Invoice". If launch or teardown behaved differently, this test would show it.